The deployment plug-in's controllers do not follow what happens to projects or to the set of deployable items. When a project is closed, activated, finalised as inactive or about to be deleted, nothing in deployment is told. The same holds when logical address links or application parameter objects change, are refactored or removed, or when items with errors are cleaned up. Deployment state can then go stale. The controllers should receive these platform events from the moment the bundle starts, so that what is offered for deployment stays current.

Right now the deployment Activator's start only calls super.start(context). It registers nothing with the platform's event mechanism, so the deployment side never hears about project lifecycle changes or link changes. The events already exist and are published through PasNotifier by name, and the listener side needs to subscribe to them.

The bundle activator is the natural place to subscribe. It runs once when the bundle starts, before any deployment controller can act on stale data. I'll split the events into two groups, each handled by its own listener. ProjectNotifier takes project close, activate, inactive finalisation and predelete. DeploymentLinkNotifier takes the logical address events (objects changed, refactored, links removed), the application parameter object added and removed events, and the cleanup of items with errors. Keeping the event names in two constant arrays keeps registration to two calls and makes each listener's scope obvious. The names must match what the publishers send exactly. I still need to confirm each string against its emitting side, since a typo fails silently. The two listener classes need writing in this package.

Whether stop should remove the listeners still needs a look at what PasNotifier offers. The listeners should probably tolerate events for projects they never saw. A test should fire each listed event through PasNotifier and check that the matching listener receives it. It should also check that an unlisted event reaches neither listener.